When an artist publishes an artwork with several pictures, the pictures are not stored in the order the artist picked them. The picture they meant as the first, which is usually the cover, may end up somewhere else. Height is also optional in practice, since many flat works have none. An artwork published with only a length and width should show just those two, as "68×45cm", and should still come up when someone searches the artworks tab by its name. Both cases should be covered by the publishing test so they cannot quietly break again.

The upload goes through ArtUtils.uploadPic. It loops over the list of local paths, builds a multipart RequestBody for each file, and puts each one into a bodyMap that is a plain HashMap. A HashMap does not iterate in insertion order, so the parts reach the server in whatever order the hashes fall. The server keeps the URLs in the order it receives the files, and the artwork's artworkImageUrl becomes a comma-joined list that no longer matches what the artist arranged on the grid. The fix I want is to make bodyMap a LinkedHashMap. That keeps the same map-based call into the service and only fixes the iteration order. Switching to a list of MultipartBody.Part would also work, but it means changing the service interface and every caller, and ordered iteration is the only thing missing.

The current test cannot catch this. pictures() writes every file as an identical 80×60 blank bitmap, so any permutation of uploads produces the same bytes. I will make each picture's width depend on its index (80 + i) so each file's bytes differ. pick() will also return the paths the picker handed back, read from the picker's result intent under the "result" extra, so the test knows the order the activity received.

With that in place, the publishing test can split artworkImageUrl on commas and open each URL. It compares each URL's bytes with the local file at the same position. The offset matters: the test deletes the first tile before publishing, so url i must equal picked.get(i + 1). The picker is asked for ten pictures while the grid allows nine (the test already checks the "最多选择9张图片" toast and nine children). So I have to be sure the indices stay within the returned list. The stored count is eight, matching the eight dots on the detail page, so the highest index read is 8. That fits as long as the result holds at least nine paths, which I should confirm. The test method now throws Exception because of the stream and file reads.

For height, I stop typing height_et, and the detail page should then read "68×45cm", with no trailing separator and no empty value. Where the size string is built, and how an empty height is sent and stored, still needs a look. The blank field probably reaches the server as an empty or missing value, and the formatting on the detail page has to skip it.

An artwork with no height may also fall out of the artworks search, probably because the query or the server-side filter treats a missing height as a mismatch. The test will build ArtworkSearchResultActivity with the keyword "溪山" and wait for exactly one row in its recycler_view. It then checks that row's name_tv. Checking for exactly one row, and not just "at least one", also guards against duplicate hits.

Other tests are being tightened in the same pass (share toasts, ordering ties on the home list, a late profile response), but they are separate. For this file the points the test has to pin down are the upload order across a deletion, a two-part size string, and a search hit for a heightless artwork.